The key hash helpers now return BigInteger instead of String, but ProductCodeCheck still stores the result of HardwareKeyUtil.computeKeyHash in a String. The class no longer compiles. It should build again and keep its existing comparison and -999 error behaviour.

ProductCodeCheck assigns the result of HardwareKeyUtil.computeKeyHash to a String local, regCode. A little further on, regCode is compared against the modular power of the decoded key. The hash helpers across the license checkers are moving to BigInteger results, and the sibling checkers are being updated the same way. Once computeKeyHash returns BigInteger, the String declaration is a type error. I change regCode to BigInteger and import java.math.BigInteger. I don't convert the value back to a String, because that would mean choosing a radix and formatting, and the other side of the comparison is probably a BigInteger too.

I still need to check that the modular-power helper used later in this method also returns BigInteger. If it does, the equals call compares like types. If it doesn't, equals would quietly return false rather than fail to compile. A test should confirm that a matching key still passes and that a mismatch still throws the error with code -999.